Some nested models that hand-written Parcelable classes read from a Parcel, such as PlaceModel, probably no longer expose a CREATOR that Kotlin code can reference, so references to PlaceModel.CREATOR stop compiling. The outer parcel readers must build again and still restore the same objects from the same bytes.

In PlaceModelWithLandmarkSubPlaces, createFromParcel reads the PlaceModel first through PlaceModel.CREATOR and then LandmarkSubPlaces through LandmarkSubPlaces.CREATOR, in that order. PlaceModel is probably moving to @Parcelize. Its generated CREATOR is then not visible to Kotlin source, so the direct reference breaks. The same thing is happening elsewhere, with Taxi, Feature, ServiceTypeBundle, ErrorDataResponse and PaymentMethod. I will fetch the creator through kotlinx.parcelize's parcelableCreator<PlaceModel>(). That returns the real creator without knowing how PlaceModel implements Parcelable. It also keeps this reader as the counterpart of PlaceModel's writeToParcel. I leave LandmarkSubPlaces.CREATOR alone, because that class still exposes it directly.

The byte layout must not change. The creator returned for PlaceModel must consume exactly what PlaceModel's writer produced, or LandmarkSubPlaces would start reading at the wrong offset. The writer side of this class still needs a look, to confirm it calls placeModel.writeToParcel before the landmark part. A test should write a populated PlaceModelWithLandmarkSubPlaces to a Parcel, reset the position, read it back and assert equality. That pins down that both nested parts come back intact and in order.